The user poster screen still calls the old `app.net` helpers for copying invite codes and for opening app settings after a permission retry. Other fragments have moved to the shop's own utility classes. This screen should use those too, with the same copy and settings behaviour as before.

Right now `UserPosterFragment` imports `ClipboardHelper` and `EventBusHelper` from `app.net`. It uses them in two places: `onRetry()` opens the app settings page, and a click handler copies a tagged invite code or link, then shows a warning message. The sibling fragments (product sell, live product sell, user setting, online service) are moving their `EventBusHelper` calls to `com.syratix.shop.app.util.PermissionHelper`, and three of them move component lookups to `ClipboardUtils`. This fragment has to follow, or it stays tied to the package being phased out. Keeping both helper sets around is not worth it.

The smallest change is to swap the two imports and point `openAppSettings(context)` and `copy(context, String)` at the new classes. The call signatures and the `instanceof String` guard stay as they are. I still need to check that `PermissionHelper.getInstance().openAppSettings` and `ClipboardUtils.copy` really match the old semantics. A test should pin two things. Tapping the copy control puts the tag string on the clipboard and shows the message. `onRetry` launches the settings intent.